The audio player activity refers to support-library classes by their full package paths inline. Examples are android.support.v4.app.ActivityCompat inside the storage-permission flow and android.support.v7.app.AlertDialog.Builder in the track-info dialog and the permission dialog helper. This happens even though ActivityCompat is already imported at the top of the file. The mixed style makes the file harder to read and to keep consistent. Calls to these classes should use the imported short names throughout, and the behaviour of the permission prompts and dialogs must not change.

The permission check compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. When permission is missing, it calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale with the fully qualified name. Depending on the answer, it either shows a rationale through showPermissionDialog or calls requestPermissions directly. The positive button in the rationale listener also calls the fully qualified requestPermissions. The file already imports android.support.v4.app.ActivityCompat, so these qualified calls are just noise. AlertDialog has no import, which is probably why the track-info dialog and the showPermissionDialog helper spell out android.support.v7.app.AlertDialog.Builder.

The cleanup has two parts. I add an import for android.support.v7.app.AlertDialog next to the other v7 imports. Then I shorten every qualified use to ActivityCompat or AlertDialog. Before adding the import, I need to confirm nothing else in the file refers to a plain AlertDialog that means android.app.AlertDialog. If something does, the new import would quietly switch that code to the support class, or the compiler would report an ambiguous name. The code already uses Dialog.BUTTON_POSITIVE and DialogInterface, and those are separate types, so they don't conflict. One alternative is to import the framework AlertDialog instead, but that would change the dialog's look and theming. The qualified code deliberately used the support version, so I keep it.

Nothing changes at runtime. Every call resolves to the same class and method it did before. The arguments stay the same: the activity reference (Audioplayer_1589492177_fec5b2882a.this inside the listener), the single-permission array, and permissionRequestCode. The builders keep the same title, view, message and buttons. No other files need to change.

No new logic needs tests. A compile check confirms that the imports resolve without ambiguity. A quick manual pass should confirm three things. With storage permission denied and a rationale required, the rationale dialog appears and its OK button triggers the system request. Without a rationale, the system request appears directly. The track-info dialog still opens with the support AlertDialog styling.